Several messenger start tests each repeat the same Robolectric setup: the runner, native graphics mode, the Play Services shadow config and the room invalidation binding. Each also starts at the welcome screen and logs in by hand before doing anything else. The repetition makes these tests noisy and easy to let drift apart. The tests should share that setup and start so each one reads as just its scenario.

Right now MessengerPictureTest declares its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config with PlayServicesStandIn and the instrumented gms package. It extends ProgramStartTest and binds room invalidation in a @Before. The attachment, lessons and review request tests carry the same block word for word. The picture test also starts the activity itself and passes it to openThePlusMenu, which then logs in. I will move the annotations and the @Before binding into a common base, MessengerStartTest, and have these tests extend it. That is cleaner than copying the block again or adding a JUnit rule, because the class-level Robolectric config can only live on a class anyway. The base probably builds on ProgramStartTest, since the tests still use backend.

openThePlusMenu now takes only the backend. It starts and logs in through ProgramStart.startAndLogIn and returns the activity with the messenger as a pair, so the picture test destructures both. The other caller, the attachment test, needs the same update. The @Before import probably stays only if something else in the file still uses it; I need to check that. The picture test's assertions stay as they are. The thing to confirm is that the test still runs under the inherited config: the chooser still shows two rows and "Foto aufnehmen" still opens the camera.